The basket presenter no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the service factory's package, the customer SDK's access-token and customer models, the basket contract's presenter and view types, the network-state pair's accessors, the contract's refresh method, and the TaggStar result's success flag. The presenter needs to compile against the current APIs while behaving exactly as it does now. The basket, checkout button, token refresh and save-address prompt must keep working, and this screen currently blocks the build.

The basket presenter wires the basket screen to CartManager and acts as its own PaymentListener and SessionListener. In start() it hides the keyboard, prepares the basket and calls ServiceFactory.init with the base URL, app id, host, the two parts of the network state, and the image URL. In two places it calls ensureValidToken and then asks the view to notifyUpdated. In onAttach it fetches the customer and then updates the checkout button and checkout details. It also checks a TaggStar response before showing the save-address prompt. Each of these touches a type or member that has changed elsewhere, so the file fails to compile even though its logic is fine.

Most of the work is making the references match. ServiceFactory now lives under app.api, and the new application class already imports it from there. The SDK callbacks are typed with a_2 and d_2, and I can't tell what those names mean from here. The login presenter already uses AccessToken and Customer for the same callbacks, so I'll use those in ResultCallback and in the onSuccess parameters. The contract's nested Presenter and View become the top-level BasketContract$Presenter and BasketContract$View, matching how CustomerLoginContract$Presenter is referenced. That covers the implements clause, the view field and the constructor parameter.

The network state is now a KeyValuePair. The application builds it as KeyValuePair("connected", "wifi") and passes getKey() then getValue() into ServiceFactory.init, so I'll replace getStatus() with getKey() and getType() with getValue() in that same order. I could wrap the old accessor names somewhere instead, but that would leave two ways to read one pair. It's better for both init call sites to read the state the same way.

The contract method is now refreshState rather than refreshGiftcards. Because the presenter overrides it, the name has to match the interface exactly, so I'll rename both the override and the internal call that runs after subscribeToBasketUpdates(). The body still only calls basketManager.fetchGiftcards(this). Only the name changes, and callers outside this file probably need the same rename, which I'll check.

The TaggStar result no longer has isSuccess(). It has getSuccess(), which returns a boxed Boolean. Writing getResult().getSuccess() directly inside an if would throw on unboxing when the flag is missing from the response. I'll use Boolean.TRUE.equals(...), so a null flag counts as "not successful" and the prompt simply doesn't appear. That matches the existing null checks on the response and on getResult(), which likewise do nothing rather than fail.

Tests should pin down the following. A TaggStar response whose result has a true success flag shows the save address, while a false or null flag does not and does not crash. refreshState delegates to fetchGiftcards with the presenter as listener. start() passes the network state's key and value to ServiceFactory.init in that order. Both ensureValidToken callbacks and the customer fetch in onAttach still end in notifyUpdated and the checkout update. Any remaining references to the old contract method or to the nested contract types in other files also need a look so the whole module builds together.